In HealthCompareIntroActivity, the anonymous image-loading listener used when preparing a share image names its callback parameters with single letters (s, v, f, b). That makes the share-image callbacks hard to read and review. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the progress dialog, the fallback image and the share dialog all work as they do now.

Right now the listener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters called s, v, f and b. Only b is actually used: onLoadingComplete assigns it to the bitmap field before calling openShareDialog. The failed and cancelled paths hide the progress dialog and decode R.drawable.share_tacitly instead. The terse names hide which argument is the URI, which is the view, and which is the loaded image. That matters most in onLoadingComplete, where the bitmap argument is easy to confuse with the bitmap field.

I'll rename the parameters to imageUri, view, failReason and loadedImage, which probably match the listener interface's own names. Then I'll update the one use so that bitmap = loadedImage. I won't touch any logic, types or override signatures, so the method bodies run the same way. The only thing to double-check is that no new name shadows a field or local that a body relies on. A view parameter would hide a field named view, so that still needs a look, though none of the bodies refer to view. No test is needed beyond confirming the build.